Dropping a stored procedure through an LUW change plan does not produce the expected drop statement when the procedure also exists in the target database. Dropping a procedure such as APP.ADDORDER should yield DDL that includes "DROP PROCEDURE APP.ADDORDER", the same way table drops already work. Otherwise users who remove routines get incomplete or wrong DDL.

Every drop goes through the DropOperation in AbstractHandler. That operation records the change as a UserChange with the DROP action, the handler's source object and the handler's target object. For a procedure, the handler probably resolves a target object, namely the copy of the routine in the target database. With both sides filled in, the change probably looks like a modification rather than a pure drop to whatever generates the DDL. So no DROP PROCEDURE statement comes out. Table drops seem unaffected only because they take a different path. A drop means the object is gone from the target, so the recorded change should have no target at all.

I will pass null as the target when building the drop UserChange, and keep the handler's targetObject for the rest of the handler's own work. I still need to check that nothing downstream reads the change's target for drops and expects it to be set. The test should build a database with a DB2Procedure named ADDORDER under the first schema, add a matching copy to the plan's target database, drop the source procedure, and assert that some statement from getDDL starts with "DROP PROCEDURE APP.ADDORDER". On failure it should print the DDL list. The existing table-drop test already checks that isDrop is true and that a second drop throws, so those cases stay covered.